When a host refuses a random PK invite, the follow-up notice tells them when random PK becomes available again. The warning promises ten minutes, but the date and time printed under it is two hours in the future. This happens in both the Sw and Ry flavours of the random PK dialog. Hosts who trust the printed time wait far longer than they need to before turning random PK back on. The printed time should be ten minutes from the refusal, in both flavours, and a test should keep it that way.

Both random PK dialog callbacks build the "available again" line the same way. They take the current time, add a fixed offset and format it as "yyyy-MM-dd HH:mm" in the default locale. `SwRandomPkDialogCallback` adds 7200000L, and `RyRandomPkDialogCallback` adds 2 * 60 * 60 * 1000. Both offsets are two hours. The warning the host reads names ten minutes, so the line contradicts the text just above it. The Ry comment even gives the example that a refusal at 14:05 shows 16:05.

The fix is to use 600,000 ms in both callbacks and update their comments to say ten minutes, matching the warning. The Ry example becomes 14:05 showing 14:15. I could instead change the warning to say two hours. But the warning is what the host reads first and is probably worded from the actual cooldown rule, while the offset is just a bare literal. I'm not sharing a constant between the two callbacks. Each is a small self-contained class, and a one-number change in each keeps the edit small. The risk is that they drift apart again, so the test needs to catch that.

For the test, `RandomPkTest` already builds a PK message from the rival and pushes it through `RongIMClient.sendMessage` inside `Run.onMain`, in the existing accept test. A second test needs the same sending path, so I'll pull it out into a private `tell(me, rivalId, pk)` helper. The helper wraps any PK JSON in the retcode/msg body. The accept test then calls `tell` with its accept object and keeps its PK-bar and server checks unchanged.

The new test creates two third-party users and takes one live with `Run.goLive`. It then sends a LivePK message with action 1, the rival's uid and name, and msgtype "11", the random invite. It waits until `ShadowDialog.getLatestDialog()` is showing and has a `btn_cancel`. Then it clicks cancel twice: the first click refuses, and the second shows when random PK opens again. I hold on to the same dialog object across both clicks and read `R.id.content` from it afterwards.

Reading the time back has some edge cases. The content is the label followed by the formatted time, so I take the substring after the full-width colon '：'. That depends on the label ending with it, which probably needs a look in both languages. I parse with the same pattern and `Locale.getDefault()` the app uses. The format drops seconds, and the test takes its own clock reading a little later than the app does. So I compare the parsed time against now plus 600,000 ms with a tolerance of 120,000 ms rather than exactly. That window still rejects the old two-hour value by a wide margin. The assertion message includes the shown string so a failure explains itself.

The test should pin down that a refused random invite shows a time about ten minutes ahead, not two hours. It ends the live with `Run.endLive` to leave the server clean, as the existing test does. It probably exercises only one of the two callbacks, whichever flavour the test build uses. So the other callback's change rests on it being the identical one-number edit.